The `rename` method in the video playback screen works, but it is hard to follow because its locals have meaningless names like `str`, `str2`, `concat` and `string`. Anyone reading or changing the rename flow has to trace each value to learn that one is the user's chosen name, one is the file extension, one is the full display file name and one is the path of the new media entry. The method should read clearly on its own, with names that say what each value is, and with no change at all in how renaming behaves.

Today `rename` takes the user's text as `str` and builds `str2` as a dot plus the extension from `MediaUtils.getFileExtension(this.videoPath)`. It joins them into `concat` and stores that as `_display_name`, with `mime_type` fixed to video/mp4. From API 29 it sets a relative path of DCIM/Accompaniment. Below that it creates the folder and stores an absolute `_data` path built from `concat`. It then inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and turns the result of `FileUtil.getPath` into `string` through `String.valueOf`, so a null path becomes the text "null". Finally it tries to move the old file there. On failure it deletes the new entry. On success it assigns `string` to `videoPath` and passes it to `AudioRenameTask`.

Nothing here is broken. The problem is that the names hide the meaning. `concat` and `string` are the worst, because each is used far from where it is set. In the pre-29 branch and at the final `videoPath` assignment, a reader has to scroll back to learn what is being passed around.

I am renaming only: the parameter becomes `name`, and the locals become `extension`, `fileName` and `newPath`. I am not reworking the logic as well. That includes the hard-coded "/storage/emulated/0" path, the "null" string fallback and the `KotlinChecks` calls, and mixing those in would hide any change in behaviour inside a naming cleanup. I also keep the "sFormat" label on the null check as it is, since only the variable name changes and the message text does not. `str3` stays as it is; I only touch the names tied to the new file. Changing the parameter name does not affect callers or the interface it overrides, because Java matches overrides by type, not by name.

Since behaviour must not change, a test should fix the observable results. The display name should equal the given name plus a dot and the current file's extension. The MIME type should stay video/mp4. After a successful move, `videoPath` should equal the path resolved from the inserted URI. If the move fails, the inserted entry should be deleted.